On the chat text size settings screen, the preview list is supposed to show sample chat messages that update as the font size is changed. Today the message bubbles in that preview never receive their sample messages, so they show nothing useful and the user cannot see how their chosen size will look. The preview should show its sample messages, and there should be a regression test that confirms which message sits in each row.

In MessageSizeFragment's adapter binding, when the row's itemView is a ChatMessageCell, the code calls setFullyDraw(true) but never calls setMessageObject on the cell. Date rows go through MessageRowCell, and that branch does bind its messageObject. So the bubble rows stay empty, and ChatMessageCell.getMessageObject() probably returns null for them. The fix is to call itemView.setMessageObject(messageObject, null, false, false) right after setFullyDraw in the ChatMessageCell branch. The null group and the two false flags fit a standalone preview: no grouped media and no joining with neighbouring bubbles. Whether those flags are exactly right for the reply sample still needs a look at the cell's signature, but it mirrors how a plain message gets bound.

For the test, I add a case to ChatSettingsJobsTest. It launches LaunchActivity, presents MessageSizeFragment, and measures and lays out the fragment view at a fixed size so the RecyclerListView creates its holders. Going by the comment planned for the test, counting from the bottom, the rows are a sample message, a reply, the quoted message and then the date. The test checks that adapter positions 0 and 1 are ChatMessageCells whose messageOwner.message texts are "This is my current project." and "We excuse our sloth under the pretext of difficulty". That pins both the binding and the row order, and it would fail with a null pointer under the old behaviour.